After a download, upload, auto-upload or export notification is dismissed, whether by its id or by dismissing all of the app's notifications, posting the same title and text for that transfer again shows nothing. The app still remembers the old content and treats the new post as a duplicate, so users miss the fresh notice. Separately, ids without their own handling, such as the session-expired notice, come up with no title, text or icon. Dismissing should forget what was last shown for a transfer. Those other ids should appear with the title and text they were given.

Today `dismissNotification` only calls `notificationManager.cancel(id)`. Its own comment says the stored title, description and progress for a transfer id stay in place, so identical text posted for that id afterwards is filtered out. `dismissAllNotification` calls `cancelAll()` and likewise keeps the stored duplicate state. The cause is that the `sLast*Message`, `sLast*Title` and `sLast*Progress` fields for download, upload, auto-upload and export describe content that is no longer on screen once it is cancelled. In `createNotification`, the `default` branch builds straight from `notificationBuilder` with nothing set on it. The comment there confirms that ids like `NOTIFICATION_SESSION_EXPIRED` get no title, text, icon or intent.

My plan is to make cancellation forget. In `dismissNotification`, after the cancel, I switch on the id. For each of the four transfer ids I reset the message and title to an empty string and the progress to `DEFAULT_NO_PROGRESS_VALUE`. Other ids have no stored state, so nothing happens for them. In `dismissAllNotification` I keep `cancelAll()`, since it also has to clear music and anything else, and then loop over the four transfer ids calling `dismissNotification` for each. That cancels those ids a second time, which is harmless. It also keeps the reset logic in one place instead of a second copy that could drift.

Another approach would be to check `getActiveNotifications()` on every post and drop the stored fields entirely. That depends on the API level and on how the duplicate check is wired, so I would rather keep the existing model and just clear it at the right moments. Dismissals by the user from the shade bypass these methods, so stale state can remain there. That is outside this task, but it is worth a look later.

For the `default` branch I set the content title, content text, `R.drawable.ic_notification` as the small icon, ongoing, auto-cancel and `setWhen(timestamp)`, matching what the other branches configure. A notification without a small icon is probably rejected or shown blank. Intents stay unset, and I update the comment to say so. Tests should cover three things. Post, dismiss and repost identical text for each transfer id, and check that the repost is shown. Do the same via dismiss-all. Check that a session-expired notification carries the given title and text.